Adding a second variant of a product to the cart from search results replaces the first variant, so a shopper cannot hold two sizes of the same product. Each variant should be its own cart entry. Also, with no internet, the loading dialog stays on screen after the "No Internet available" toast.

In SearchAllActivity the add-to-cart path builds a CartItem from pid, pName, itemId, selectItem, MRP, edtquantity and img. It then stores it in MainActivity.cartItemMap keyed by pid, the product id. Two variants of one product therefore share a key, and the later one overwrites the earlier. cart_count, taken from the map size, does not grow. I will key the entry on cartItem.getItemId() so each variant gets its own slot. Adding the same variant again still replaces its entry.

The map is shared, so the category, product list and detail screens need the same item-id key. Otherwise, entries added from different screens would collide or duplicate. Anything that removes or looks up entries by product id probably needs a look too.

Separately, when the connectivity check reports no connection, the else branch only shows a toast and leaves progressDialog open, so I dismiss it there. A test should check two things. Adding two variants of one product should give a cart size of two. Going offline should leave no dialog showing.